The view-binding classes import CallSuper, DebouncingClickListener and UiThread from a package called unnamed, and this binding's unbind method is named a(). Because of this they don't line up with the Butter Knife and support-annotation types the app builds against. The bindings should compile against the real library types and honour the Unbinder contract.

Today this binding pulls CallSuper, UiThread and a DebouncingClickListener from a package named unnamed. The reason for that placeholder package is unclear. It wires the iv_close view to target.close through an anonymous subclass of that listener, and it clears bindings in a method called a(), which is annotated @Override and @CallSuper. Since the class implements Unbinder, the override has to be unbind(), or it won't implement the interface. I'll point the annotations at android.support.annotation and use butterknife.internal.DebouncingOnClickListener, whose doClick signature fits the existing anonymous class. Then I'll rename a() to unbind(). ViewFinder stays imported from unnamed for now; that probably needs a look later.

The same import and listener swap applies to the other _ViewBinding classes, and one of them also uses castView in place of castRequiredView. A useful test binds the fragment, clicks iv_close and checks that close is called. It should then check that unbind() detaches the listener and throws IllegalStateException on a second call.